In the game screen class, the three menu fields have names that do not match what they are. The one shown as the main menu, whose second entry is enabled only when a saved game exists, is called `delayTimer`. The in-game pause menu, whose first entry shows the last trick, is called `activeStyle`. The help menu is called `hoverStyle`. Anyone reading the key handling, painting or tests has to work out which menu is which. I want the names to say what each menu is, with no change in how the game behaves.

GameScreen holds three Menu fields that sit side by side with other dialog fields. `delayTimer` is built with the no-argument constructor. It is painted in STATE_MAIN_MENU and its focus drives that state's key handling: item 0 moves to state 20, item 2 opens state 11. Its item 1 is disabled in the constructor when `protocol.readInt((byte) 50) != 101` and enabled again on the reset path when that value is 101. The tests treat that entry as "load game". `activeStyle` is `new Menu(0)`. It is painted when `dirty` is set and navigated in the `dirty` branch of the key handler, and focus 0 there sets `hintShown`. `clearSlots` disables its item 0 and `fillSlots` enables it, so the last-trick entry is only available once there are cards on the table. `hoverStyle` is `new Menu(1)`. It is painted in state 11, which the code comments as the help menu, and its focus is reset when the main menu opens help.

None of these names fits its role. A field called `delayTimer` suggests a timer, and the two "Style" names suggest painting styles, yet all three are full Menu objects with their own items, focus and paint calls. This is the whole problem. Nothing is broken, but every reading of the state machine means looking up what each field is first. Three menus that are almost the same code make it easy to edit the wrong one.

I'm going with a plain rename to `mainMenu`, `gameMenu` and `helpMenu`. These names match the states they are painted in and the way the tests describe them. I considered keeping the fields and adding accessors with better names, or adding comments next to each declaration. Both leave the misleading names in place where the fields are used, which is the part that hurts. The integer arguments 0 and 1 to the Menu constructor probably pick the item set. I'm leaving them as they are, because changing them would be a behaviour change hidden inside a rename.

Every use has to move together: the declarations, the enable and disable calls in the constructor, the reset path, `clearSlots` and `fillSlots`, the `setBounds` calls in `layoutComponents`, the key handling for the dirty overlay, the main menu and state 11, and the paint branches. The logic around them stays exactly as it is. That includes the case fall-throughs guarded by `if( !repainted ) return;`. They look odd, but they are outside the scope of this work.

The fields are package-private, and MenuSaveTest reaches into them directly. It reads `screen.activeStyle.items[0].enabled`, `screen.activeStyle.getFocus()` and `delayTimer.items[1].enabled` on both a live screen and a freshly loaded one. Those references have to switch to the new names or the test stops compiling. Other classes in the same package may also touch these fields. I still need to search for that before calling the rename complete, along with any reflection or string-based lookups.

For verification, the existing MenuSaveTest assertions already pin the behaviour that matters, just under the new names. The last-trick entry of the in-game menu is disabled before any trick and selecting it sets `hintShown`. The main menu's load entry is disabled with nothing saved. It becomes enabled after saving on exit and is still enabled on a new GameScreen. If those pass unchanged apart from the identifiers, the rename has not altered behaviour.